The view binding class for the lock code request fragment has a constructor and getRoot(), but it offers no way to build a binding from a view that is already inflated. Code that gets its layout from elsewhere, such as a fragment that inflates through its constructor or an include, cannot get typed references to the forgot button, container, shadow image, PIN input, error text and input title. Add the standard static bind entry point, matching the other binding classes. If a required view is missing, it should fail with a clear message naming the missing resource ID.

At the moment FragmentLockCodeRequestBinding holds a NestedScrollView root and six child views, and it exposes getRoot(). There is nothing that takes an existing View and resolves those children by ID. So a caller either has to build the binding by hand or fall back to scattered findViewById calls. The sibling binding classes in this package, such as the activation work PIN, activation private PIN and sequence error bindings, are getting the same bind(View) method, and I want this class to follow that pattern so callers treat them all alike.

I'll look up each child by its R.id, in the same order the constructor parameters take them: forgot button, container, shadow image, PIN input, error text, input title. Each result goes into a local of its exact type. A labeled block with break on the first null keeps the ID of the failing lookup in a single int. After the block, I turn that ID into its resource name and throw a NullPointerException that says "Missing required view with ID: " followed by the name. I prefer that to checking each view and throwing inline, because it gives one exit point and the same form as the other bindings. The class needs to import the app's R, since it lives in the databinding package.

The root is cast to NestedScrollView only after every lookup succeeds, so passing a view of any other type that holds all six IDs throws a ClassCastException rather than the missing-ID error. That behaviour belongs to the caller and I'm not hiding it. One thing still needs a look: whether the constructor's parameter order really matches these arguments, because several of them share AppCompatTextView as their type and a mix-up would still compile. A test should inflate the layout, call bind, and check that each field refers to the view with the matching ID. It should also check that a root missing one ID throws with that resource name in the message.